Across the data-binding classes, constructors clear view tags with redundant explicit casts such as `setTag((Object) null)` and pass `(Object) this` as the binding tag. This clutters code people read and edit by hand. The calls should read plainly, with the same behaviour.

In the EmotionPanelBindingImpl constructor, `indicator`, `rootFrame` and `rvData` each get `setTag((Object)null)` before `root.setTag(R.id.dataBinding, this)` and `invalidateAll()`. The `(Object)` cast on a null literal adds nothing. It would only matter if `setTag` had a second single-argument overload that made a bare `null` ambiguous. `View.setTag` has one single-argument form taking `Object`, so a plain `null` resolves to the same method. This is cleanup only. The order of the calls, the dirty-flag setup and the binding registration all stay as they are.

The same pattern appears in many sibling bindings: RideBannerBindingImpl, FrameBinding, TextBinding, LottieFooterBindingImpl, EmotionItemBindingImpl, AccessoryItemBinding, FansRankCardBinding and others. I drop those casts too, along with the `(Object) this` in the two-argument `setTag` calls. If any view field were a custom subclass with its own `setTag` overload, removing the cast could change which method is called. I still need to check that each field type is a plain framework or library view. The build compiling is the main check. A light test could confirm that each bound view's tag is null and that the root's dataBinding tag is the binding.